Starting a recording twice without stopping in between, or stopping and quickly starting again, leaves more than one sampling loop running, so every tick appends duplicate samples. The significant-motion channel also records the gyroscope's readings instead of its own sensor's values, and its precision factor never gets set alongside the other sensors' factors. Linear-acceleration events are ignored as well. The recorder should keep exactly one active sampling loop after each start, and every channel should hold that sensor's own data at the configured precision. Otherwise the recordings are wrong.

Right now startRecord clears stopNow and submits the same shared recordSensorData runnable to executorService on every call. Each submitted copy loops while stopNow is false, so two calls mean two loops appending into the same lists. Fixing this with stopNow alone does not work. If stopRecord is followed by startRecord within one sleep of internal ms, stopNow is false again before the old loop checks it, so that loop keeps running beside the new one. Interrupting is no help either, because RecordSensorData only logs InterruptedException.

My plan is to give every start its own RecordSensorData and have the loop run only while it is still the current instance. The condition becomes !stopNow && recordSensorData == this. The field has to be volatile, because the pool thread reads it and startRecord writes it from the caller's thread. A replaced loop then notices on its next check and exits. This also covers the quick stop-then-start case. I prefer it to a "running" guard that ignores a second start, since such a guard would block a legitimate restart while an old loop is still asleep. The doc comments on startRecord and RecordSensorData need updating to describe this behaviour.

The significant-motion block in the sampler multiplies gyro[0..2] by significantMotionPrecision. It should read significantMotionValues instead. I still need to check that onSensorChanged actually fills significantMotionValues for that sensor type. The precision setup assigns accelerometerPrecision, magneticFieldPrecision and gyro_precision, but not significantMotionPrecision, which probably leaves it at its default and scales every sample to zero. I'll give it getExactPrecision(3), the same as the gyro. In onSensorChanged, TYPE_LINEAR_ACCELERATION has no case, so those events are dropped. I'll let it fall through into the accelerometer branch, probably because the sensor list can register linear acceleration as the accelerometer source. That registration code is worth confirming.

Tests should cover four things. Calling startRecord twice should add only one set of samples per tick. A stop followed at once by a start should leave only one loop alive. Significant-motion samples should differ from the gyro samples when the sensors report different values, and they should be non-zero once scaled. Linear-acceleration events should update the accelerometer channel.